The phone alarm test does not exercise the alarm the way a guest does. It mounts the alarm fragment by hand inside a bare FragmentActivity, under a plain Application. When the alarm fires, it only checks that something was started with the receiver's action string. It never checks that the app actually shows the wake-up dialog. A regression in how the phone activity opens the ALARM tile, or in how it handles the intent that brings it forward, would slip through. The test should open the alarm through the real phone activity, the way the ALARM tile does, and confirm that firing the alarm shows the wake-up alert with the right title.

Today the test builds a bare FragmentActivity and commits a new AlarmFragmentPhone with an empty Bundle into android.R.id.content. The config override puts it under a plain Application, so the real app class and MainActivityPhone's own wiring are skipped. After firing the alarm it asserts that the started intent targets MainActivityPhone and carries the AlarmReceiver action. That proves the receiver builds an intent, but not that the activity does anything useful with it. The fragment also never gets a title the way the menu would give it one.

I want the host to be a real MainActivityPhone, driven through an ActivityController so I can deliver the started intent back with newIntent, the way the system brings the activity forward. To open the alarm I call onFragmentTransactionPhone with "ALARM" and the title "Wake-up Call", the same path the ALARM tile takes. This matches how the movies test is moving to the TAKE3 tile. I drop the Config annotation so the app's own Application runs. I considered keeping the hand-built fragment and only adding the dialog check, but then the arguments and the activity's onNewIntent handling would still be fake. That handling is exactly what needs pinning down.

The test should pin down three things. The started component is still MainActivityPhone. Feeding that intent to the controller produces an AlertDialog whose title is "Wake-up Call" and which is showing. Cancel still clears the scheduled alarm afterwards. Whether the dialog appears synchronously on newIntent or needs the looper idled is worth checking; the tablet test idles the main looper, and I may need to as well. The tablet side gets a matching test that opens the tile from the grid through a shared helper in Take3FragmentTest.